The new UI's account screen should show the access state the device keeps and offer a working sync button. Today its sync action has no body, so pressing it fails instead of asking the backend and reporting success or a refusal.

RetryAction is the single Function0 class the screens use for retry and reload actions, chosen by its last constructor argument. Its b() handles only kinds 2 and 3, the home screen's retry and refresh over HomeContent's captured states. Every other kind throws UnsupportedOperationException. The account destination builds its sync button as a RetryAction with kind 4 over the root MainScreenStates, so pressing it would currently hit that throw. I'm giving kind 4 its own body rather than writing a separate action class, because the class is already meant to hold several kinds.

The kind 4 branch has to come before the unsupported-kind throw. It casts captured[0] to MainScreenStates, calls AccountDestination.sync, and returns the unit value. That cast probably holds only because the account screen passes the root states first, so that is worth a look. The sync itself lives in syncAccount, along with the new account states in MainScreenStates and the routing in MainScreenContent. This class only dispatches to it. I'll also update the class comment. A test should confirm that kind 4 sets the syncing flag, clears it in every case, and leaves either the synced message or the refusal message. It should also check that kinds 2 and 3 behave as before and that any other kind still throws.